The dashboard's plans-per-provider page view model no longer builds against the current plans contract and item types. The store contract now lives in the domain contract package as PlansStore. The recommended-plans holder exposes its plans differently. The plan group item's command parameter has a different name. Mixed Java/Kotlin callers such as adapters and bindings also need to read the view model's commands and LiveData directly as fields. The page should compile and behave as before: plans grouped by provider, a placeholder header first and a hint footer last. Its sibling dashboard view models should stay consistent with it.

Today the view model imports ProviderStore from app.model.contract. It casts the store to OffersSettings and builds GroupedPlansFlow from detailedRecommendedPlansHolder.observe(). Inside the flow it groups plans that have details by serviceProvider. It maps each group to a PlanItem, sorts with PlanDetailsComparator, and inserts a PlaceholderItem at index 0 and a HintItem at the end. Several of these calls no longer line up with their targets. The store type has moved to app.domain.contract.PlansStore. The holder exposes current instead of observe(). The stdlib groupBy parameter is keySelector, not selector. PlanItem takes digiCommand rather than openWebPageCommand. Also, toMutableList() on the mapped PlanItems probably infers a list of PlanItem, so adding a PlaceholderItem or HintItem will not type-check. I give it the OfferItem<*> type argument explicitly. The named route argument to navigateTo probably no longer matches Navigator's parameter name, so I pass it positionally.

I import PlansStore under the alias ProviderStore rather than renaming the constructor parameter type. That keeps the constructor signature and the documented cast unchanged. It also matches the sibling view models, which take the same aliased import and switch to .current too. The OffersSettings cast stays, and so does its ClassCastException caveat. I am not widening what the store must implement. I put @JvmField on openWebPageCommand, selectCommand, hintCommand and plans so Java code reads them as fields. The other dashboard view models get the same treatment.

A test should check the emitted item order: the placeholder first, then the provider groups in comparator order, then the hint. Plans with null details must be dropped, and an empty input must still yield just the placeholder and the hint. It should also check that selecting an item navigates to PlanDetailsScreen with that plan's id.